The right-side trailer inspection screen no longer builds. The inspection row types, the shared tire-row builder and the side view model now use different parameter and property names, but this screen still calls them by the old ones. The right-side screen should build its rows against the current API again: same title rows, tire rows, OK/damage, OK/N/A, LED/filament, roof and additional-damage rows, in the same order and with the same data. Until it compiles the app cannot ship, and no one can run right-side inspections.

The right inspection fragment builds its item list by hand. For each tire from getTireList() it sets psiMax to 100 when hasDuals() is true and 115 otherwise. It then appends the rows from InspectionRowFactory.buildTireRows, followed by a right-side overview title, the placard holder and arrow turning light rows, an optional aeroskirt row, the red marker and belly light rows, an optional roof section and an "other damage" section. Every row constructor is called with named arguments such as rowTitle, rowLabel, damageableItem and damageList, or titleText, titleLabel and baseTitleRowViewModel for titles. Several items are fetched through getter calls like getTitleRowItemWithOverview() and getArrowTurningLightItem().

The row types and the factory now use one naming scheme. Rows take id, label, viewModel and previousViewModel. The factory's own rows have moved from description and previousDamages to label and previousViewModel. buildTireRows takes tireNumber, isPsiEnabled, viewModel, brands, getString, getStringWithRes, addTopMargin and previousInspection. The left and front fragments are being brought in line the same way, for example previousInspectionInfo becoming previousInspection on the left, and getter calls becoming property access on the front. This fragment is the one still using the old names. Kotlin named arguments fail at compile time when a name doesn't exist, so the whole module breaks.

I'll rename the arguments in place rather than switch to positional arguments. Positional calls would compile, but they would silently tie this screen to parameter order, and these constructors have several parameters of the same type: id and label are both strings. Named arguments keep the mapping readable and put an error on every spot where the API shifts again. For the view model I'll use property access: titleRowItemWithOverview, arrowTurningLightItem, redMarkerLightLedFilamentItem and bellyLightLedFilamentItem. Those getters appear to be exposed as properties now, which matches the front fragment switching to generalRemarks. I still need to confirm each property exists on the right side view model.

A few places need care. The roof row deliberately uses leftTrailerInspectionModel.roofDamageableItem, because roof damage is shared between both sides, and it must keep doing so. Its editText = false becomes canDefer = false. I should check that the renamed flag means the same thing and that false still gives the current roof behaviour, since the name suggests a different idea. The previous-inspection damages come through ?.damages and can be null when a section is missing. They still pass straight into previousViewModel, so that parameter must stay nullable. addTopMargin keeps the condition tireId != getTireList().first(), so only the first tire title loses its top margin.

The factory's getStringWithRes now has the type (Int, Any) -> String instead of (Int, Any?) -> String. I need to check that getResourcesStringWithArg in this fragment, or its base class, still fits that shape, or this call fails for a new reason. I should also confirm that ViewTypeTitle, ViewTypeOkDamage, ViewTypeOkNaDamage, ViewTypeLedFilament, ViewTypeRoof and ViewTypeAdditionalDamage all really take id, label, viewModel and, where used, previousViewModel.

Apart from a clean build, a test should check that the right-side item list has the same count, order and view types as before. It should cover aeroskirt equipped and not equipped, and the roof section both present and absent. It should check that each row's id and label come from the expected string resources, that the roof row points at the left model's roof item, and that a previous inspection with missing sections gives rows with null previous damages instead of a crash. It should also pin psiMax at 100 with duals and 115 without.